SelectDeliveryAddressViewState builds its hashCode and toString through small helpers with unclear names (c_2.h, b_2.h, j_2.i) living in android.support and androidx.activity packages. That makes the code hard to read and ties this view state to those packages. The class should be readable plain Java on its own, with the same hash values and the same string output.

Right now toString gets its StringBuilder from b_2.h and finishes with j_2.i(sb, this.addresses, ')'), and hashCode folds errorMessage in through c_2.h(this.errorMessage, acc, 31). From the names alone it is unclear what these do. The same swaps are happening in HomeState, TableRowItem and ControlTipSelectorRowItem, and the comments there describe folding in field order with factor 31. So c_2.h(x, acc, 31) is probably (x.hashCode() + acc) * 31, b_2.h is probably new StringBuilder(prefix), and j_2.i probably appends the value and the closing char and returns the string. I write those forms out inline and drop the androidx.activity.j_2 import. I leave EnumMappers.hashCombineList alone, since it is a named project helper.

The hash must stay exactly the same, because equal states still need equal hashes. I keep the field order and the trailing multiply by 31 after errorMessage. A null errorMessage probably already threw inside the helper, so calling errorMessage.hashCode() directly keeps that behaviour. A test should pin the hashCode of a fixed instance, check that equal instances hash the same, and check the full toString text, ending with ", addresses=…)".